The touch-reading page fragment repeats its local broadcast action names, argument bundle keys and two settings keys as literal strings. The same strings are typed again in the classes that send those broadcasts, build the bundle or save the settings. A one-character typo on either side makes the page silently stop reacting: no error, no log. I want every sender and receiver in the touch-reading flow to refer to one shared definition of each name. The exact string values must stay the same, so the app behaves exactly as before.

Today TouchLearnFragment builds its IntentFilter from about a dozen literals such as "com.minobex.ns.ui.study.ui.touch.TouchLearnFragment.tab.change". Its mReceiver then compares intent.getAction() against the same literals again. Those action names appear three times in practice: in the filter, in the receiver branch, and in the sending class. The sender can be TouchReadSettingDialog for the border and translation toggles, NewStandantPointAudioManager for point.change.sound, refresh.view and point.hide.translate, or the fragment itself for sort.data.notexist, clearall.read.sound, the playerbar actions and the reread actions. initBundle reads "bundle_res_obj", "bundle_book_config", "bundle_touch_type" and "BUNDLE_GROUP_NAME", which TouchLearnViewPageFragment is meant to supply. It also reads "KEY_TOUCH_BOLDER" and "KEY_TRANS", which TouchReadSettingDialog writes.

Nothing ties these copies together, so a mismatch compiles and fails silently. The receiver then never fires, or a bundle value comes back null. The fix is to give each name one home and have every site refer to it.

For broadcast actions I am using constants on UIHelper. UIHelper.sendBroadcast is already the shared helper every sender calls, and the senders span a dialog, a singleton manager and two fragments. A private constant inside TouchLearnFragment would not help the classes that send to it. The bundle keys go to TouchLearnViewPageFragment, since it builds the page bundles, as BUNDLE_RES_OBJ, BUNDLE_BOOK_CONFIG, BUNDLE_TOUCH_TYPE and BUNDLE_GROUP_NAME. The preference keys stay with TouchReadSettingDialog, which already uses KEY_TOUCH_BOLDER and KEY_TRANS when it saves. Referencing the dialog needs an import in TouchLearnFragment. I still need to confirm that those fields and the bundle constants are visible from this package.

The main risk is values, not names. Every constant must equal the old literal character for character. Other senders and receivers not covered by this pass may still use the raw strings, and they only interoperate if the values are unchanged. Some constant names do not read like their values. INTENT_ACTION_BOOKDETAIL_BACK_REFRESH_AUTH must hold "com.minobex.ns.ui.bookdetail.refresh.prevPage". INTENT_ACTION_TOUCH_POINT_REFRESH_CURRENT_CHANGE_SOUND must hold the "module.refresh.current.view" action. INTENT_ACTION_TOUCH_POINT_HIDE_TRANSLATE_SOUND must hold "point.hide.translate". The playerbar show and hide actions live under "com.minobex.ns.ui.touch", not the study package, and "com.minobex.ns.sdk.nopay" is outside both. INTENT_ACTION_TOUCH_POINT_ClEARALL_READ_SOUND has an odd lowercase l, and it is unclear why. I keep that spelling because TouchLearnViewPageFragment refers to the same identifier. The extras ("touchType", "border", "trans", "pageno", "textbean" and the rest) and the "diandu_groupname" and "book_is_free" SharedPreferences keys stay literal for now. This change covers action names, bundle keys and the two setting keys only.

The same substitution has to happen in the companion classes in the same change, or senders and receivers would drift. That means the TouchLearnViewPageFragment filter and its setActivityBack intent, the NewStandantPointAudioManager senders, and the TouchReadSettingDialog toggles and speed change. I should also search the project for any remaining copies of these literals. Wherever I find one, I either convert it or confirm it matches.

A test should pin each constant to its exact previous string, so a later edit cannot change the value unnoticed. It should also send each action through LocalBroadcastManager and check that TouchLearnFragment's receiver takes the matching branch, for example that a border-change broadcast with border false updates showBorder. Finally, it should build the arguments as TouchLearnViewPageFragment does and check that initBundle recovers pageParams, respBookConfig, touchTypeEnum and groupName.